The SystemRecommendationActivity screen still hands its settings requests to the old `hold` helper on the base activity, while the activity and fragment base classes are moving to a renamed API. This screen needs to follow so it keeps compiling. Its recommendation switch must keep loading and saving exactly as it does now.

Right now the activity keeps two subscriptions. One is the `HomeModel.getSettingInfo` call, posted from `ivRecommendationSwitch` after initViews returns, whose results go to `SystemRecommendationChatInfoConsumer` and `SystemRecommendationErrorConsumer`. The other is the `HomeModel.saveSetting(bean)` call made when the switch toggles. Both are passed to `hold`, which probably ties the Disposable to the activity's lifetime. The base classes are moving that helper to `holdTask`, alongside `register` losing its owner argument and `get_Activity()` giving way to `_Activity`. Once `hold` is gone, this file stops compiling.

I am only renaming the wrapper call. I am dropping the `hold` name and adding no local shim, because every other screen is moving in the same direction. The subscribe callbacks, the 0/1 recommendation value and the progress-dialog handling stay as they are. I still need to check that `holdTask` disposes on destroy exactly as `hold` did. A test should confirm that both requests are disposed when the activity is destroyed, and that the switch state still follows the server reply.